During the simplex optimisation, progress is reported rarely or not at all. The progress bar and convergence display stay frozen for long stretches even though the optimiser is working. Progress should go out once per simplex step, so the user sees the run advance and the current improvement between steps.

The convergence checker in search() reports progress only when the iteration argument differs from the last one it saw. The lastIteration holder starts at 0 and is reset to 0 before each restart round. The comment I'm adding records the cause: the optimiser passes no iteration number, so the value does not change. The condition therefore rarely fires or never fires, and progress(...) goes silent. The checker already computes done from evaluationCount, so the right change key is evaluationCount. Each simplex step evaluates the cost, so the count moves between steps and stays put across repeated checks in the same step.

I'll store the last seen evaluationCount and start it at -1, so the first call always reports. The per-round reset goes away. If evaluationCount is reset between rounds, the first check of a new round would still differ from the stored value. I should confirm how evaluationCount behaves across rounds. A test should assert that progress is called more than once per round and never twice for the same evaluation count.